SafeClickListener is typed against short, unreadable helper types: b_2 for the click callback, l_2 for its result and f_2.b for null checks. This makes it awkward to read and to call from code that passes ordinary Kotlin lambdas. The click handlers across the chapters are moving to the standard Kotlin function and Unit types. The listener needs to accept those types too, so that everything keeps compiling and behaves exactly as before.

Today SafeClickListener keeps a b_2<View, l_2> callback and checks its arguments with f_2.b in both the constructor and onClick. It also has a mask constructor that falls back to a 1000 ms interval when bit 0 is set. The click handlers now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE and call Intrinsics.checkParameterIsNotNull. A listener that still expects b_2 would then no longer match the handlers passed into it. I'll retype the field and both constructors to Function1<View, Unit> and Function1, keeping the variance on the primary constructor and the cast. I'll also switch the two null checks to Intrinsics.checkParameterIsNotNull with the same messages, "onSafeCLick" and "v".

The d_2 marker in the mask constructor has an unclear meaning and no obvious standard counterpart. I'll leave it as it is rather than guess at its meaning. The interval logic stays untouched: elapsedRealtime timing, a lastClickTime that starts at 0, and rejected clicks not updating it. Any other callers that still pass b_2 instances probably need the same move and need a look. A test should check that the first click goes through, that a second click within the interval is dropped, and that the mask constructor uses 1000 ms.